Our Robolectric UI tests for the start flow each wire up the stub server by hand. Every test starts a StubServer, points the application's session manager at its HTTP and websocket URLs, launches MainActivity through ActivityScenario, and has to remember to shut everything down. StartTest does all of this inline in the test body, and its shutdown call is skipped when an assertion fails. The start tests should share one setup so the server is running and configured before the activity launches and is torn down reliably. That keeps each test down to what it actually checks.

Right now startShowsSignIn builds its own StubServer, starts it, and fetches VyomApplication from ApplicationProvider. It sets the server and websocket URLs on sessionManager, then launches MainActivity inside ActivityScenario.launch(...).use. It waits up to 10_000 ms for "Welcome back". It then collects every text on screen with a generateSequence walk over each root's children level by level, prints them, and asserts "Sign In" exists. server.shutdown() runs after the use block, so a failed assertion or a waitUntil timeout leaves the server running. The compose rule is createEmptyComposeRule because the activity is launched by hand.

The other start tests (UpdateDialogTest, AuthTest) and the chat tests repeat the same setup, so I want one shared rule, StubServerRule in the testing package. It starts the server, points the app at it, optionally signs a user in, and shuts down afterwards. It exposes server and app. With that rule in place I can use createAndroidComposeRule<MainActivity>() instead of launching ActivityScenario myself. The catch is ordering. The activity reads the server URL when it starts, so the stub rule must run first. Explicit Rule(order = 0) and Rule(order = 1) make that certain instead of leaving it to declaration order. Using @Before won't work, because the compose rule launches the activity before @Before runs.

StartTest needs no signed-in user, so it uses the default StubServerRule(). The text dump becomes a small recursive texts(node) helper that gathers a node's Text values and then its children's. That is easier to read than the level-by-level sequence. The printed output should stay equivalent apart from ordering, which only affects the log. I also drop atLeastOneRootRequired = true and rely on the default. Teardown of the websocket (the old tests called webSocketManager.disconnect()) probably belongs in the rule's cleanup too; I should confirm the rule handles it.

The test should still pin down the same thing: within the timeout the first screen shows "Welcome back" and a "Sign In" node, against a fresh stub server. The printed "Stub server:" line now reads the URL from stub.server.baseUrl. The other tests sharing the rule need their own migration, including the ShadowLooper idling the others need while they wait.